The upload progress for the zip part filters repeated percent values itself, even though the progress listener behind the manager is meant to show each value only once. I want that filtering to live in one place, so the two cannot drift.

Today `ProgressReportingFileResource` wraps the input stream in a `FilterInputStream` that counts `bytesRead` and works out a percent from `contentLength()`. When the size is zero it reports 100. It keeps a `lastPercent` field, starting at -1, and only calls `progressNotificationManager.updateProgress` when the percent changes. The listener behind the manager is supposed to show each value once, so this check is probably a second copy of the same filter. I'll remove `lastPercent` and have `report` pass the computed percent every time.

The cost is more calls into the manager, up to one per `read()` call, and one per read when the size is zero. I still need to confirm that the listener really drops repeated values and is cheap enough to be called that often. I'll update the class comment to say where the filtering now happens. A test should feed several reads that land on the same percent and check that the listener shows each value once. It should also cover a zero-length file.